Across the app's activities, view lookups still carry explicit casts such as (EditText) findViewById(...) and (TextView) findViewById(...). With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. In ForgetPasswordActivity and the other screens, the lookups should read cleanly with the type inferred from the target variable. Behaviour should stay exactly as it is: same views, same listeners, same texts. The warning noise should go so that real issues stand out.

In ForgetPasswordActivity's setup code, every view reference is obtained with a cast in front of findViewById. This covers the two title TextViews, the phone, password, confirm, verification-code and SMS-code EditTexts, the verification-code ImageView, the send-SMS TextView and the ask Button. Because findViewById is declared generic, the compiler can infer the target type from the field or local it is assigned to. The casts are therefore redundant and only trigger redundant-cast warnings. The same pattern appears in RegisterActivity, LoginActivity, ImageDetailActivity, CashWithdrawalActivity, AddBankCardActivity and probably further activities, so I want to sweep them all at once rather than file by file.

The fix is simply to drop the casts and let inference do the work. I am not introducing view binding or a helper method. That would be a much larger structural change, and the generic lookup already gives the typing I need. One edge case matters. Where the result is not assigned but chained straight into a call, as in LoginActivity's findViewById(R.id.login_register_tv).setOnClickListener, there is no target type to infer from, so the element type resolves to View. That works there because setOnClickListener lives on View. If any chained call needs a subtype method, that spot has to keep a cast or gain a typed local. Runtime behaviour does not change: a wrong layout type would still fail at the assignment, just as the explicit cast did. The existing unguarded from.equals("个人资料") check is untouched and outside this cleanup.

Since nothing functional moves, the checks are that the project compiles and that lint no longer reports redundant casts. Beyond that, I want a quick smoke run of each screen confirming the fields bind and the click listeners still fire.